Saving or reading element-sum fields can fail without the caller finding out. The error is reported, but the code carries on as if nothing went wrong, so a broken save or load can go unnoticed. These failures should interrupt the operation, the same way they should in the other section and report readers and writers.

Today SumFieldIO catches any Exception in its two save paths ("Can't save element-sum field." / "...fields.") and its two read paths. In each case it hands the exception to ErrorReporter.report and then falls through. The caller gets back normally and cannot tell that the field was not written or parsed. The same report-and-continue pattern appears in StaticTextIO, TextRectIO, ReportIOUtil, the schedule and print-options codecs, and the putSection failure checks. So I am switching them together rather than adding per-method return flags, which would need every caller rewritten.

ErrorReporter.throwError takes the same arguments and keeps the messages and the wrapped cause, so the catch blocks stay the same shape. I still need to confirm that throwError really propagates and what exception type it raises. Callers that relied on silently continuing, probably the bulk load loops, may need their own handling. A test should pin down that a malformed element-sum section makes the read raise an error carrying the original exception, and that a failing save does too.